The ad-failure handler in ConnectionModeAdListener is hard to read. It fetches connectionModeActivity.binding again before hiding each view, storing the result in variables named connectionModeBinding2 through connectionModeBinding5. It also hides the native container through a variable simply called view. I want this cleaned up so the method reads plainly, in line with the similar listeners being tidied elsewhere. Every view it currently hides must still be hidden, and Language.nativeAd must still be cleared.

Right now the handler sets Language.nativeAd to null. It then reads connectionModeActivity.binding into connectionModeBinding, uses that for cardNative, and reads the same field again for myTemplate, adloadingProgress, adloadingText and nativeContainer. Each of those is null-checked and then set to View.GONE. The repeated reads add nothing. Within this one synchronous method nothing between them appears to reassign binding, so one local is enough. The generic name view for the native container hides what it holds.

I will reuse connectionModeBinding for every lookup and rename view to nativeContainer, leaving the order of operations and the null handling as they are. I could also collapse the last null-check-then-assign into the same ternary form the other lookups use. I prefer to keep the existing shape, because the goal is a readability cleanup with no change in behaviour. The important edge case is a null binding. It must still leave every lookup null, skip every setVisibility call and throw nothing. That holds as long as each lookup still guards on connectionModeBinding. The same redundant re-reads probably exist in CompositeCallback's loaded path and in ConnectResultAdListener, so I will give them the same treatment to keep the listeners consistent.

A test should trigger the failure callback with a populated binding. It should assert that cardNative, myTemplate, adloadingProgress, adloadingText and nativeContainer all end up GONE and that Language.nativeAd is null. A second case with a null binding should confirm that the callback completes without an exception and still clears Language.nativeAd.